Fragments that act on the status returned by a server request compare it against the bare numbers 0, 1 and 2. The meaning of each value lives only in scattered comments. The checks should read by meaning (failure, success, success-with-warning) so the branching is self-explanatory and stays consistent everywhere.

In the customer-service start fragment, the request callback compares `status` against literals. A value of 1 or 2 reads the CS elements from the parser. A value of 0 shows the no-connection popup and finishes. A separate check for 2 then shows the warning message from `HMWarning` in a dialog. The same pattern, with the same magic numbers, is repeated in the profile, order history, club, pending orders, balance and MyHM fragments. MyHM uses a switch with `case` labels.

I'll give these values names on `HmRequest`, since that is what produces the status, and replace every literal comparison with them. Inline constants in each fragment would just copy the numbers again. For the switch labels to compile, the named values have to be compile-time int constants. Behaviour must not change. The warning check still runs after the OK/warning branch. Any other status still falls through unhandled, as before. A test should confirm that the constants still equal 0, 1 and 2, and that each branch fires for its value. The remaining call sites in the other files probably need the same sweep.